In the super position search screen, the method that shows the saved search history is named as if it were a pull-to-refresh handler. This misleads anyone reading the screen's startup or text-clearing paths. The name should say what the method does, with no change in behaviour.

Right now `onRefreshRequested` runs from `onCreate` after the search view and list are set up. It runs again from the text watcher when the keyword becomes empty. Its body finds `tv_history` and reads the "super_position_search_history_symbol" JSON from `StockPreferences.getStockNameStorage()`. So it loads search history and refreshes nothing. The name suggests a refresh callback, perhaps tied to a swipe or list refresh, and that hides why clearing the text shows history instead of running a search. I'll rename it to `loadSearchHistory`, which matches the comment at the clear-text call site.

This is a pure rename of a private method, so the only callers are in this class: the `onCreate` call and the empty-text branch. Nothing outside can bind to it. Behaviour stays identical, including the `findViewById` lookup on every call. No new test is needed beyond checking that history still appears on launch and after clearing the field.